In RoleEditDialog, the field that holds the TransactionRecord returned by RecordActions.loadRecord is named applyTexts. That name suggests it only applies text values. In fact it is the record the dialog hands back to RecordActions for cancel, edit and save. Anyone reading onCancel, onEdit or saveAndClose is misled about what is being passed. The field should have a name that reflects its role as the dialog's editing transaction. Behaviour must stay exactly the same.

RoleEditDialog keeps one TransactionRecord field, currently called applyTexts. It is assigned from RecordActions.loadRecord during initialization, before initialized is set to true. The comment there says it must exist before any button can fire. It is then read in three places: onCancel passes it to clearTransaction and hides the dialog only when that returns true; onEdit passes it to update; saveAndClose passes it to save and, on success, calls callback.onResult with role. In every use it is the transaction that represents the ongoing edit of role. Nothing about it is specific to texts, so the current name misleads readers.

I'm renaming the field to editor. It is what the dialog hands back to RecordActions to continue or finish the edit. A longer name such as transaction or editTransaction would also work. Still, editor reads naturally in the three call sites and matches how the loadRecord comment describes the record's use. This is a pure rename. The type, assignment order, and arguments to clearTransaction, update and save stay the same, as do the hide-not-dispose behaviour and the callback.

The field is private, so nothing outside this class can refer to it. The only references are the declaration, the assignment and the three call sites, and I update all of them together. No test needs new assertions. Any existing test of cancel, edit and save through this dialog should still pass unchanged, and compiling the class is enough to confirm that no stale reference remains.